The custom views across the UI library still wrap every findViewById result in an explicit downcast to ImageView, TextView and similar types. These casts are redundant noise that lint flags and that clutter the constructors. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In SmartisanBlankView's constructor I inflate R.layout.blank_view into this view. I then fetch imageView, primaryHintView, secondaryHintView and actionButton from rootView, and each lookup carries an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The inference still inserts the same checked cast, so removing the explicit one changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. That depends on the project's compile SDK providing the generic signature, and I assume it does because other view classes make the same edit.

I only drop the casts. I leave the lookups on rootView rather than switching to this, and the TypedArray handling stays untouched. The same cleanup is already applied to the sibling views, such as NimToast, ItemText, ItemCheck, SearchBar and the dialog patterns. No new test is really needed. Compiling cleanly and inflating the blank view with its attributes, as before, is enough to confirm the fields still resolve to the right types.